The push SDK can mark a device as a test device when the app is opened from the SDK's test-device link (the aol://smartech_sdk_td link carrying an authKey, appId and osName). Today the app does not route that link to the SDK, so QA cannot register phones as test devices. Opening such a link should hand it to the push SDK's own handler, which takes it only when its appId matches the app id the SDK has stored for this app. A link naming another app's id should be left alone and reach the app unchanged.

The existing notification tests cover two things. One is issue 6's flow, where a push is stored, listed and opened, plus the cleanup worker. The other is issue 15's, where the push SDK claims a push, shows it, and its tap leads to VideoDetailsActivity. Nothing yet covers the SDK's test-device deep link. From this test I infer that the launcher activity probably either ignores that link's data or keeps it. What is missing is a hand-off of the incoming intent data to the SDK's deep-link handler when the activity starts, and probably also when a new intent arrives if the activity is already running. That needs a look in the launcher activity and its manifest intent filter for the aol scheme.

I want the SDK's own handler to decide, not a check of my own that compares the appId query parameter against something the app holds. The SDK already stores its app id in its preferences, under "app_id" via SMTPreferenceHelper, and it knows the link format. Copying that logic would drift from the SDK. The app side should just pass the intent along. When the handler takes the link, the app clears the intent's data so the link is not acted on again, for example on recreation, and the normal launch goes on. When the handler declines, the data stays and the usual deep-link routing still sees it.

The test seeds "app_id" as "A1" through SMTPreferenceHelper. It starts the launcher intent with a link naming A1 and waits until the activity's intent data becomes null, because the handling may be asynchronous. Then it starts a link naming B2 and asserts the data is still present. A link with a missing appId or missing authKey is also an edge case. I leave that to the SDK's handler, so it is not the test's concern.